The test helpers for the features, tickets, offers and notifications screens mix two jobs: driving the UI (taps, typing) and looking things up in it (the laid-out row of a list, the view showing some text, the current snackbar). The look-ups are not specific to those screens, yet every test reaches for them through that screen-specific helper. They should sit with the shared screen look-ups the tests already use, so all tests find views the same way. The screen helper should be left with taps and typing only.

Today `Steps.row` scrolls a `RecyclerView` to the position, lays it out on a 1080×1920 screen and returns the view holder's `itemView`. `Steps.withText` and `Steps.snackbar` do the other look-ups. `Steps` describes itself as covering "taps and views", while `Screens` already gives `current` and `text`. The offers test calls both classes side by side, for example `Screens.text(biryani, R.id.date_text)` next to `Steps.withText(biryani, ...)`. I am moving the look-ups into `Screens`. The row look-up will take a `RecyclerView` and lay it out, so I am naming it for what it returns. `Steps` keeps `layOut`, `tapRow`, `tapFeature` and typing. `tapRow` still takes a plain `View`, so it casts before calling the shared row helper, and `tapFeature` uses the helper as well. Once the look-ups are gone, the imports for `Activity`, `ViewGroup` and `TextView` can drop from `Steps`.

I prefer a move over keeping thin forwarding methods in `Steps`. Two names for one look-up would bring the mix straight back. That means every caller has to change: offers, offer details, features, support, visitor and enquiry tests, and probably others I still need to check. The features test can then drop its `View` import.

One behaviour needs care. The guest test asserts that the copy-coupon view is not shown. With the shared text look-up, a hidden view probably is not returned at all, so that test should assert null instead of calling `isShown()` on it. The offers test should still pin the whole flow: "Food", "Chai Corner" and "Northern Tours" in the first rows, then "Biryani House" with "Feb 01" at row 1, and the details page showing the name and the copy-coupon button.